Several Robolectric test classes each carry their own copy of the same helpers. SignInTest and PassesTest both have a five-second loop that idles the main looper until a condition holds. MainScreenTest and HostProxySessionTest each have their own "is anything listening on this port" probe and a wait for listeners to close. These should be shared test device utilities, so the copies stop drifting apart and new tests can reuse them.

Today Device.awaitClosed opens a loopback socket to the port up to 30 times. Each time the connection succeeds it sleeps 100 ms, and it returns as soon as the connect fails. Meanwhile MainScreenTest and HostProxySessionTest each define a private listening(port) that does the same connect probe, and they write out their own wait loops. SignInTest and PassesTest each have a private await that runs until a BooleanSupplier holds. It idles the main looper, sleeps 20 ms between checks and fails after 5000 ms with the host's visible texts. I'll make listening a public static method on Device and rewrite awaitClosed in terms of it. I'll also add a generic await(condition, shown) that keeps the same 5 s deadline and 20 ms cadence.

awaitClosed still returns silently after about 3 s even if the port stays open. That is why MainScreenTest keeps its assertFalse after calling it once for each port. The shared await takes a Supplier for the failure message, so callers can pass host::texts and the texts are only built when the wait fails. An interrupt during the sleep turns into an AssertionError, as it does now. Once the helpers are shared, the old private copies and the socket imports can go from those tests. The existing tests cover the new helpers.